The bid list adapter's row-building code uses misspelled local names, `listServies` and `sertvicesString`. Other parts of the project carry similar misleading names. They make the code harder to read and search. I want these names corrected and made descriptive, with no change to what the list shows for any order.

In `BidListAdapter` the view-building code does three things. It looks up the order's `Service` using the 1-based service category. It loops over the order's service type ids in their own order, matching each id against the service's types. For each match it appends the upper-cased name and a newline to a `StringBuilder`, then sets that text on `txt_service`. The two locals holding the type list and the builder are misspelled. I rename them to `listServices` and `servicesString`.

This is a rename only. I keep the id comparison with `==`, the index arithmetic and the null check on `orderServiceTypes` exactly as they are. That way the displayed text cannot shift. The same cleanup goes through related views: the spinner helper becomes `setMultipleSpinner` in its callers and comments, and there are clearer adapter and key-pair list names. Every caller that uses the old helper name has to move together, or the build breaks.

A test should pin down the row text for an order with ids [3, 1]: the name of 3, then the name of 1, each upper-cased and followed by a newline. It should also check that null types give empty text.